When settings are picked quickly one after another, for example the theme, post layout, vote format, show scores and body size, some picks can be lost. Each pick should build on the one before, and every pick should end up both in use and stored for the active account.

Today updateActive reads the active account's stored settings through getSettings and applies the change to them. It then writes them with updateSettings and only after that calls changeCurrentSettings. FeedSource and EvviFenMviModel.save repeat the same read-then-store sequence inline. Because the read and the write both suspend, a second pick made before the first is stored starts from stale stored settings and overwrites the first. I want to apply the change to currentSettings.value and publish it right away, before anything suspends, so the next change starts from it. Storing then follows, through a repository call that persists the current settings for the active account id. This is probably storeCurrent, which still needs a look in the repository. FeedSource and save should route through updateActive rather than keep their own copies.

The tests change with this. The in-use value now changes first, so waiting on currentSettings alone no longer proves anything was stored. SettingsRowsTest and AppearanceSettingsTest should wait on getSettings for the active id and then check currentSettings. ContentViewSettingsTest should fire the theme, layout, vote format, show-scores and font-scale changes without waiting between them. It should then check that all of them are stored and in use.